The image builders (the site builder and the numbered Image4x builders) convert the serial's brand id to a long before looking up the brand logo. The brand id type no longer matches that conversion. Every builder should pass the brand id directly, so the logo layers keep compiling and rendering.

Right now each builder draws the brand logo layer by calling getRelateSerialService().getBrandLogo with mainSerial.getBrandId().longValue(). The explicit longValue() only makes sense if getBrandId returns a boxed number of a different width than getBrandLogo expects, such as an Integer. The serial's brand id type, or the getBrandLogo parameter, has probably changed so the two now line up. That leaves the conversion redundant at best, and a compile error if getBrandId now returns a primitive. I still need to confirm which of these applies.

The simplest fix is to pass getBrandId() straight through at every call site. I won't add a helper or an overload. The same pattern sits in SiteImageBuilder01, Image42sBuilder and Image43 through Image46, so all of them change together. Only the argument changes. The layer positions, sizes and surrounding text layers stay as they are.

One edge case is a null brand id. The old code would throw on unboxing inside the builder. Whether that still happens now depends on getBrandLogo's parameter type, which still needs a look.

A test should build one image per builder for a serial with a known brand. It should check that the brand logo for that id is fetched and placed.